Several locals in the main tab activity have throwaway names: `data1` for the server details parsed from the JSON response, `_path` for the joined list of selected image paths, and `intent1` and `intentFilter1` in the settings click handler and the Wi-Fi receiver registration. These names make the code harder to follow and suggest that other variables are involved when none are. The locals should have names that say what they hold, and behaviour must stay exactly the same.

The JSON branch takes the "data" object and reads five required keys from it, ssid, spwd, name, ip and dpwd. A missing key throws JSONException and ends in the error toast. The object is held in `data1`, a name that only avoids clashing with something else called data and says nothing about what it holds. It describes the server to connect to, so I name it `server`. In onActivityResult the method parameter is already called `data`, and `_path` builds the selected image paths into one string, so `filesPath` fits better. In onClickSettings and the receiver registration, `intent1` and `intentFilter1` have no sibling they need to be told apart from, so plain `intent` and `intentFilter` are enough.

This is a rename only. I am not restructuring anything, and every read and write must keep the same value and order. Before settling on each name, I need to check that it does not shadow a field or another local in the same scope. That matters most for `intentFilter` and `intent` in an activity class, and for `server` inside the callback. If the activity has a field with one of these names, the rename would quietly change which one the code uses, and I would pick a different name. I also need to find any later reads of `_path` in the same method, such as a putExtra further down, and update them too. Otherwise the code will not compile, or worse, a stale name could resolve to something else.

The path accumulation starts from null, so the string it builds begins with "null". That is a separate defect and deserves its own fix and test. Mixing it into this rename would make the rename harder to review.

There is nothing new for a test to pin down. The build must pass, and the QR-scan connect flow, the image picker hand-off to SendFilesActivity, the settings button and the Wi-Fi state receiver should behave as before.